The Google Wallet setting that comes from the remote config key "gw_pass_object_id" is held in a static field named as a pass class name, with getters and setters named to match. The name misleads anyone who reads the wallet pass code about what the value holds. The field and its accessors should be renamed to match the remote config key, with behaviour unchanged.

DriefCaseApplication keeps a static String passClassName, which defaults to "ABHACardPass" and has setPassClassName and getPassClassName. DeepLinkActivity fills it from the remote config key "gw_pass_object_id". AbhaDetailsFragment.buildWalletPassJwt reads it into a local named className and joins it with the issuer id and the part of the ABHA address before "@". So the config key speaks of a pass object id, while the field speaks of a class name. I will name the field and accessors after the config key: googleWalletPassObjectId, setGoogleWalletPassObjectId and getGoogleWalletPassObjectId. That also matches the existing googleWalletIssuerId.

This is a pure rename. The default value, the remote config key and the way the JWT is built all stay as they are. The two callers need updating, and a project-wide search should confirm that no other reference to the old accessors remains. The local className in buildWalletPassJwt could be renamed too, but that is optional. A test can check that the value set from "gw_pass_object_id" still appears in the object id the same way as before.